Two request paths break on numeric input that cannot be parsed. The first is a GenericSearch range whose bound is too long to fit in a number, for example psnest:[1;99999999999999999999]. The second is an IndexLogFile request whose "index" parameter is not a number, such as "acme". This affects both IndexLogFile generators. The search should still succeed by treating the oversized bound as text. The log generators' permission check should refuse the request as forbidden. Bad input must never turn into a server error.

Today the range handling in GenericSearch probably decides that a bound is numeric because it is all digits, then parses it as a long. A twenty-digit value like 99999999999999999999 overflows that parse and the exception escapes, so the request most likely returns a server error instead of results. I want the search to fall back to a plain text range when the value does not fit. Rejecting the request with a 400 would be wrong, because the question itself is valid. The test sends question=kittiwake with that range on acme-open and requires status 200, printing the body on failure.

The two IndexLogFile generators, the base one and the one in com.obvavik.flint.log, probably parse the "index" parameter inside getPermissionCheck to look up the owning group. When the value is "acme", that parse throws before any check is returned. The correct answer for an identifier that cannot be read is a ForbiddenCheck. That avoids throwing, and it also avoids defaulting to something more permissive. Both classes need the same guard. They likely share the parsing pattern, so I should look at whether other generators do the same thing.

For the tests, I pin the search case through the real servlet path. For the log case I build a bare Request with only index=acme and call getPermissionCheck directly on both classes, asserting that the result is an instance of ForbiddenCheck. This isolates the permission decision from generation, and the already-passing generate call for IndexLogFile stays as it is. I still need to check edge cases such as an empty index value and a negative number in a range.